The Android client offers parties and guild invitations, but it cannot yet reach the social features that players expect. There is no way to list your guilds or browse public ones, to create or edit a guild or party, to read or post in a group's chat, to rest in the inn, or to read and send private inbox messages. New screens are planned for group editing and group chat, and they need the app's server client to support these calls. These gaps keep the app well short of what the web version lets players do socially.

The API client implementation already covers part of social: it can fetch members and achievements, handle quests, and invite people to a group by sending the e-mails and user ids as a JSON body. Everything goes through one generic `request(method, path, body, type, callback)` helper that takes either a `Class` or a reflected `Type`. The interface declares no methods for group listing, group create and update, chat, sleep or the inbox, so the repository and the new form and chat screens have nothing to call. The fix is to declare those methods on the interface and implement each one here with the same helper.

Every method is a thin wrapper. For list responses I use `new TypeToken<List<...>>() {}.getType()` so Gson keeps the element type. It is the same method the helper already accepts for other generic results, and it avoids adding a separate list wrapper class. Create and update send `gson.toJsonTree(group)` so that whatever fields the `Group` model holds reach the server. Probably only name, description, privacy and type are set, so I should check how null or default fields serialize. Chat and private messages are built by hand as a `JsonObject`, following `inviteToGroup`: `message`, plus `toUserId` for private messages. Sleep is a `POST` with no body that returns the `User`. I need to add the import for `ChatMessage`. The repository has to forward each call, and `updateGroup` takes its id from the group it is given.

Tests should pin down, for each call, the method and path: `groups/{type}`, `groups`, `groups/{id}`, `groups/{id}/chat`, `user/sleep`, `inbox/messages` and `members/send-private-message`. They should also check the JSON keys in each body and that list responses deserialize as a `List` of `Group` or `ChatMessage`, not as raw maps.